On the attachment-apply registration screen, the "already registered" check goes through `getMyInfo`, whose name does not match what the call is for. Screens across the app do the same thing. Both this screen's calls should go through request methods whose names say what they do, so callers can be read and kept up to date reliably.

This activity makes two request calls. The registration submit passes `Constants.FILTER_24`, the account, `Constants.FILTER_11`, an empty string, the password, `unRegUserId` and `originalPassword` to `ApiRequests.register`. `checkRegistered` asks whether the account exists by calling `ApiRequests.getMyInfo` with `checkType` and the account. That name is also used for resume-detail loading elsewhere, so the name tells a reader nothing. The fix is to move this screen onto the renamed entry points: `registerPersonal` for the submit and `forgetPassword` for the existence check. Other screens, such as the registration, apply-success and resume screens, are being moved the same way.

I keep the argument lists exactly as they are. Only the method names change, so `RegistCallback` and `CheckCallback` receive the same results as before. The callbacks still need a look, probably for the `onSuccess`→`onResult` rename seen in other screens. A test should check that each call still reaches the same endpoint with the same parameters.